The enemy state machines for the bug, the fly and others, along with the player and item logic, hard-code their tuning values: spawn transition lengths, the jump chance, seek duration, death hold and fade times, collision category and mask bits such as 32 and 513, velocity thresholds for animation choice, and the facing-change cooldown. Balancing the game means hunting down literals scattered across files. The same idea is often repeated in several places, and bit masks like 513 say nothing about what they collide with. These values should live in the shared constants class under readable names, with gameplay left exactly as it is.

In BugFSM every tuning value except the dead-enemy tint is an inline literal. BIRTH calls TransTool.transPhysAnim(entity, 1). Both wander-type states roll RandTool.isEvent(0.1f) before trying a jump. SEEK sets seekTime to a random 0.8 to 1.2 multiplied by 20f. The dying state holds for f.temp1 = 1 and then fades the tint alpha by delta / 0.5f. The corpse filter uses categoryBits 32 and maskBits 513. The animation helper picks state 13 when vertical velocity is below -0.08f, picks 11 when horizontal speed is above 0.02f or vertical velocity is above 0.001f, and otherwise picks 10. The facing cooldown is 0.3f. FlyFSM, PlayerFSM and BoostFSM repeat the same pattern, so the same meaning is spelled out as different literals in different files.

My plan is to move each value into nested groups in CS, because that class already holds CS.COLORS.DEAD_ENEMY_TINT. The groups are CS.TRANS for transition durations, CS.CHANCE for random event odds, CS.ENEMY for enemy timings and thresholds, and CS.MASK for collision bits. Each call site then refers to the name. I also considered a per-enemy config object or loading the values from data, but either would be far more work than the need calls for, and CS is already where shared values live. Seek time gets two separate names, SEEK_TIME_BUG and SEEK_TIME_FLY, even though both are 20 today, so the two enemies can be tuned independently. DIE_TIME and OUT_TIME are shared between bug and fly, because they express the same corpse behaviour.

The mask needs the most care. 513 is 512 plus 1, so CS.MASK.GROUND | CS.MASK.ITEM must come out to exactly 513, and CS.MASK.ENEMY must be 32. I still need to check which bit actually means ground and which means item in the fixture definitions, so the names are honest and not merely numerically correct. The player's death filter uses the same 513, and it should use the same expression.

The threshold constants must be stored as positive values, since the fall check negates FALL_THRESHOLD. OUT_TIME is a divisor, so it must stay a nonzero float to keep the fade from dividing by zero or truncating. RandTool.isEvent expects a float, so BUG_JUMP has to be declared as one.

While I am in this file I will tidy a few things that carry no behaviour. Locals that are used only once, such as the FSMComp in START, BYPASS and the reset state and the AnimComp in JUMP and the bite-prep state, get inlined into a single call. In the alert handler, `parent` becomes `alertSender`, because it is the entity that raised the alert and not a parent. The attack-animation guard calls FixerTool.catchAnimationBug2, and that name does not say that it removes anything. It becomes catchAnimationBugAndRemove, and the method in FixerTool and any other callers have to be renamed along with it. The imports of Fixture in FlyFSM and PlayerFSM become unused once the casts and temporary variables disappear, so they go.

No gameplay should change. A test, or at minimum a careful check, should confirm that every new constant equals the literal it replaces. That means 1 and 1.0f for the enemy transition, 0.1f for the jump chance, 20 for both seek times, 1 and 0.5 for dying and fading, 32 for ENEMY, 513 for GROUND | ITEM, 0.08, 0.02 and 0.001 for the thresholds, and 0.3 for the facing cooldown. It should also check that the bug and fly corpse fixtures still get category 32 and mask 513, and that the renamed FixerTool method still returns early in the same situations.